Several fields in BMMain have names that say nothing about what they hold. `params1` holds the fifteen fixed settings read from the first lines of IBMInput.txt. It is easy to confuse with `params`, which holds the swept parameter ranges. `runs1` and `runs2` count, per election, how many runs were kept when averaging the turnout correlation and the correct-vote correlation. Anyone reading the averaging or output code has to trace back to find out which counter goes with which correlation. I want these renamed so each name describes its contents. Behaviour and output must stay exactly the same.

ReadParams reads IBMInput.txt token by token. Numbers on lines below 16 go into `params1[ln]`, and later lines fill rows of `params` with start, end and step. initSettings then casts `params1[1]` through `params1[15]` into voterDistn, adjrule, searchrule and the other fixed settings, and prints each one under the CSV header. The names `params1` and `params` differ only by a digit, even though one is a flat list of fixed settings and the other is a table of swept ranges. The field's own doc comment already has to explain that difference, which suggests the name is doing no work.

`runs1` and `runs2` are both allocated with length electionsEnd and start at `runs` for each election. `runs2` is allocated only inside the block that creates the correct-vote arrays. In the per-run collection, a turncorr value outside the open interval (-100, 100), including NaN, is skipped and `runs1[elect]` is decremented. The same happens for correctvotecorr and `runs2[elect]` when turnrule > 0. Later, in the deeply nested output loop, `turncorrm[elect]` is divided by `runs1[elect]`, and `correctvotecorrm[elect]` by `runs2[elect]` under `partyDistn == 0 && adjrule > 0`. The numeric suffix is the only thing pairing each counter with its correlation, so any reader has to hold that mapping in their head.

I'll rename `params1` to `settings`, since initSettings and the header already call these "settings". I'll rename the counters to `turncorrRuns` and `correctvotecorrRuns`, which tie each count to the accumulator it divides. I considered folding the counters into a small per-election structure, or turning settings into named fields. Either would change allocation and touch much more code for no behavioural gain. A plain rename keeps the array shapes, indices and control flow exactly as they are.

Every reference has to move together. That means the declarations, the allocation and initialisation loops, both decrement sites, both division sites, the ReadParams loop and the two-party check `settings[5] == 0`, and all fifteen reads in initSettings. The comments that mention the old names need updating too: the field doc, the comment on the counters' initial values, the NaN-filter comments, the ReadParams and initSettings javadocs, and the note about the all-dropped case giving NaN. The initSettings doc can simply say it reads the fixed settings. All of these are private fields, so no other class should reference them, though a quick project-wide search is cheap and worth doing.

The edge cases stay as they are, and I'm not changing them here. If every run for an election is dropped, the counter reaches 0 and the mean becomes NaN. The correct-vote counter is allocated only when those stats exist, and it is only touched under the same guards as before. I must be careful not to alter any guard while renaming.

A test should pin down that output files are byte-identical before and after. That means running a fixed input, including one whose distribution produces NaN correlations such as voterDistn 8, and comparing the settings header line and the per-election correlation means. Compilation catches any missed reference in code, though not in comments, because the old field names will no longer exist.